The Schulte theme screen's setup still uses the old names for the save control and the menu's export entry. The layout bindings have been renamed, so this code no longer matches them. It needs to wire the same save and export actions to the renamed views, so the screen compiles and both actions keep working.

In its init code, SchulteThemeActivity calls view.saveButton.k() and attaches saveConfig to view.saveButton. It also attaches exportConfig to view.menuLayout.exportButton. The layouts now expose these views as saveText and menuLayout.exportItem, so the old references no longer match the generated binding. Other screens are moving the same way: PuzzleCustomActivity and CareerNonoLocalActivity already point at menuLayout.exportItem, and PuzzleThemeEditActivity uses saveText. The minimal fix is to point the existing listeners at the new binding fields and keep each handler and the throttled-click wrapper unchanged.

Some calls keep their current view names: the reset and import listeners (menuLayout.resetButton, menuLayout.importButton) and the border-size and corner layouts. I'll leave them, but I should confirm those IDs still exist in the layout. The bare k() call on the save view has an unclear meaning. PuzzleThemeEditActivity calls show() at the same point, so it probably reveals the save control, and I keep it as is. A test should check that tapping the save view triggers saveConfig and tapping the export item triggers exportConfig.